The like view calls its Lottie animation through single-letter methods, `a`, `b`, `c` and `d`. Nobody reading `LikeStatusTextView` can tell from those names what the like animation does. The calls should use the readable Lottie names, and the view's like and unlike behaviour should stay exactly as it is.

In `LikeStatusTextView` the `iv_like_an` view is driven through calls named `a(...)`, `c()`, `d()` and `b()`. From how they are used, they look like Lottie's add-listener, is-animating check, cancel and play calls. The code around them confirms this: the code cancels when `c()` is true, then calls `b()` in `like()` before it flips `liked` and increments `likeCount`. The names are unclear, though, and they hide what the code does. I will map them to `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. The same replacement is needed in `LikeBottomStatusView` and the red-packet dialog, so the whole codebase uses one set of names.

This is a rename only. The order and the conditions stay the same. `like()` still increments without checking the current state. A check should confirm that the listener still fires on animation end and that tapping during playback cancels the animation before replaying it.